Sharing two selected apps that have the same label sends only one APK: both copies land on the same file, so the second overwrites the first. A label containing "/" also breaks the copy path. Every selected app should arrive as its own file.

Right now each selected app is copied into the temp share folder under its label with spaces turned into underscores, plus ".apk". Two apps both labelled "Notes" therefore map to one destination path. The second copy overwrites the first, and the share intent ends up with streams pointing at the same file. A "/" in the label is never touched either, so it turns into a path separator and the file lands outside the folder, or in a folder that probably doesn't exist.

I'll replace "/" with "_" as well. I'll add the package name, which sits in each item between link_end_index+2 and "***", only when an earlier app of the same share has already claimed the name. That way ordinary shares keep the plain label as the file name. To find a clash I can scan items[0..i-1]: the items array is overwritten in place with each copy's path, so an earlier entry ending in "/" + name + ".apk" means the name is taken. The backup path in the installed-apps fragment needs the same "/" fix. The test should install a second "Notes" app, share both, and check that there are two distinct stream URIs.